The device list screen misbehaves in a few ways. Tapping a device to play it crashes in touch mode, because no view has focus there. After a logout flag is cleared, the list does not reconnect to devices. A redirect to the main screen still runs the rest of setup. The list should work reliably with touch input.

In devicePlay the code calls getCurrentFocus().findViewById to fetch devicelist_bg. In touch mode, which covers a plain tap or a Robolectric performClick, getCurrentFocus() returns null, so the play path throws before the PlayerActivity intent is ever built. I'll only look up the background image when a focused view exists and otherwise leave devicelist_bg untouched. That keeps the D-pad and TV behaviour as it is. I still need to check whether later code reads devicelist_bg and could hit a null when no earlier value was ever set.

In the branch that resets logout_yes to false, I'll call preConnetct() before updateStatus() so devices are connected again. The block that starts MainActivity and calls finish() falls through into the try that reads setLongin_Type, so I'll return right after finish().

Tests should pin down three things: a tapped row starts PlayerActivity with no crash, a channel tap plays on the correct row, and the redirect runs no further setup.